The suspension status section's binding exposes its two action containers as `leftPanel` and `rightPanel`. Those names describe position, not purpose, so readers cannot tell which panel holds the confirm-unpaid-billings action and which holds the contact link. The fields should be named after what each container does. Visibility and behaviour must not change.

Today the abstract `SectionBinding` keeps two `LinearLayout` fields, `leftPanel` and `rightPanel`, assigned from the third and fourth constructor arguments. `ExternalLinkBinding` clears their tags in its constructor. Later it calls `BindingAdapters.setVisible` on them. `leftPanel` is driven by the view model's `isActionAvailable` under the 0x1c dirty mask, and `rightPanel` by `hasContactUrl` under 0x1a. So the left one is the confirm-unpaid-billings item and the right one is the contact item, and I'm naming them `llItemConfirmUnpaidBillings` and `llItemContact` to match. Those names probably mirror the view ids in the layout, which keeps the binding consistent with the XML.

This is a pure rename. The constructor argument order, the binding indices, the dirty-flag masks and the values passed to `setVisible` all stay the same. I'm doing it in the base class and every generated subclass rather than adding aliases, so only one name for each panel remains. Anything else that references `leftPanel` or `rightPanel` still needs a search, for example fragments or tests, and would otherwise fail to compile. A test should check that toggling `isActionAvailable` and `hasContactUrl` still shows and hides the right container.